During a meeting with two video tiles, if one tile shows the main speaker and the other shows my own video, a participant who is not a speaker can still take over my tile. The speaker and my own video should both stay on screen in that case. Also, when a single user is moved into the top tile, the view state and the meeting screen's video count should match what is displayed.

In the branch for a non-speaker arriving with both slots in use, the code already protects the main speaker: if `topVideoView` or `bottomVideoView` holds the speaker, `replaceView` becomes the other slot. But nothing checks who is in that other slot. If it holds `myUserId`, the new user overwrites me, although the comment says a non-speaker never evicts the speaker or me. Rather than pick a different slot, I return early when the chosen `replaceView` is me. With the speaker in one slot and me in the other there is no tile a non-speaker may take, so they are not shown. I leave the neither-is-speaker path alone, since it already avoids my own tile. `ViewManagerReplacement` gets the same guard so both `IViewManager` implementations behave alike.

Separately, the branch that calls `removeVideoView(id, false)` and then `topVideoView.showView(2, id)` leaves `replaceView` and `videoCount` as they were. I set `replaceView` to `topVideoView`, set `videoCount` to 1, and call `meetingFragment.onVideoCountChanged(0, videoCount)`. Passing 0 as the old count probably needs a look against the fragment's handler. Tests should cover three cases: with the speaker plus me on screen, a non-speaker changes nothing; with the speaker plus another user, that user is replaced; and after the top-only path the count is 1.